The function comment density check misses many functions. It only looks at definitions at the top level of a file, so functions inside a namespace, an extern "C" block or a class body are never checked. Separately, comments on consecutive lines seem to be treated as separate blocks even when nothing but blank lines sits between them. Both should be fixed so the reported density matches the code.

Today checkFunction walks only the direct children of the node it receives and skips anything that is not an IASTFunctionDefinition. Anything wrapped in a namespace, linkage specification or class body is therefore never reached. The simplest fix is to recurse into each non-function child with the same comments and line context. The catch is lastValidLineNum: it advances to each function's end line so comments between two functions count toward the later one, and that ordering must carry across nesting levels. So checkFunction has to return the last value and the caller must take it. I prefer this to a generic ASTVisitor, which would need that running state held in a field. I do not recurse into function definitions themselves, so nested constructs inside bodies are left as they are. One effect: a comment after a namespace opens but before its first function counts toward that function.

In the comment-merging loop, endLine is the starting line of the next comment. lineContxt is probably 0-based while line numbers are 1-based, so indexing up to endLine - 1 reads the next comment's own first line. That line is never blank, so isStatament probably always becomes true. I need to stop one index earlier. Tests should cover a function in a namespace, one in extern "C", and an inline class method. They should also check that two comments separated only by blank lines are treated as one block, while a real statement between them still splits them.